Navigation in AuctionHallView, and in the other game views, calls GameFramework.bringViewToFront with bare numeric view ids such as 490000, 930000 and 110000. Nothing in the code says which screen a number means, so a reader has to search to find out that 110000 is the city screen. A mistyped id would still compile and send the player to the wrong screen. Each call should name the screen it opens, and navigation behaviour should stay the same.

AuctionHallView opens the auction detail screen in three places, and the filter screen in one, through bringViewToFront with literal ids. When the back key is pressed, it returns to 110000 with a null param. The same literals are spread across many views: MerchantView, BankerView, BishopView, EnchanterView and others. Some comments even say "view 110000" because the number carries no meaning on its own. I want every call site to use a named constant from a shared ViewId holder. The names are ID_AUCTION_DETAIL_VIEW, ID_AUCTION_FILTER_VIEW, ID_CITY_VIEW, ID_SELECT_ITEM_VIEW, ID_SELECT_UNIT_VIEW and the others. ID_BATTLEFILED_VIEW is spelled that way, and I keep that spelling consistently. I also need to check that ViewId is importable or lives in the same package as these views.

Naming the constant inside each view class would repeat the definitions and let copies drift apart. A single holder gives one source of truth. Each constant must carry exactly the number it replaces, so that 490000 stays the detail view and 110000 stays the city view. Otherwise navigation changes without any warning. The params and goBackViewId handling stay untouched. I still need to look at where views register their ids and make them use the same constants. A useful test checks that each ViewId constant equals its old literal, and that back from AuctionHallView still lands on the city view.